Several callback methods in this class declare local variables that copy a static field and are then never used. They appear in the track-selection callback, inside both branches of the viewport-fitting logic, and in the Firestore batch-result getter. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. I want them gone, with every method behaving exactly as before. The same cleanup is happening in the sibling callback classes.

In `d`, `ordering` is assigned from `androidx.media3.exoplayer.trackselection.i.j` and never read. Both branches of the `widthProduct >= heightProduct` check set `utilValue` from `androidx.media3.common.util.e0.a_5` and then compute the scaled `Point` without it. In `get_2`, `storeConstant` reads `com.google.firebase.firestore.local.r.o` and nothing uses it. Every real computation depends only on the parameters, the adaptive supports, the batch result and the local store. So the fix is simply to delete these declarations. Marking them unused or suppressing the warnings would leave the misleading reads in place, and I see no reason to keep them.

The one subtle point is class initialization. Reading a non-constant static field forces its class to initialize, so dropping the read could in principle move when a static initializer runs. For compile-time constants this makes no difference. For the others, the surrounding code probably touches those classes anyway (the `r` instance is already in hand, and the track-selection classes are in use). Still, I want to check `e0.a_5` in particular, since nothing else in that branch references `e0`. The rounding-up arithmetic and the branch choice stay untouched. A test should pin down the fitted `Point` for a width-dominant and a height-dominant format, including a case where the division rounds up, and confirm that `get_2` still records the batch through `localStore.c.j`. Sibling classes get the same treatment, along with any imports left unused.